When writing the log cache file fails partway through, for example because the disk fills up or an I/O error occurs, the log reporter swallows the error and then renames the truncated cache file into the log folder as if it were complete. A failed write should leave no partial file behind, so that corrupt logs are never published.

Right now the writing loop has an inner catch of Exception that prints the stack trace and carries on. An IOException from outputStream.write therefore never reaches the outer handler. Execution then falls through to the check on cacheFile != null && cacheFile.exists(), and the half-written cache file is renamed to cacheNC in inLogFolder. The outer catch prints the exception but does nothing else, so cacheFile stays set.

I'll let IOException pass through the inner block by catching it first and rethrowing it. Other exceptions there still get printed and skipped as before. In the outer catch I delete cacheFile and set it to null, which makes the rename guard fail. The finally block still closes outputStream. Deleting before that close may not work on every platform, so that needs a look. I'll also update the comment on the rename guard to say that a failed write is now a case that skips it.

A test should make the stream throw on write and then assert two things: no file named cacheNC shows up in the folder, and no .cache file remains.